In `CouponFragment.receiveEvent`, the switch compares event codes against raw numbers such as 1118481. Nobody can tell which event each number means, and the values can silently drift from what senders use. The handler should match the project's shared event-code definitions so the cases are readable and stay in sync.

`receiveEvent` calls the superclass and then switches on `event.getCode()`. There are four literal cases: 1118481, 2236962, 3355443 and 4473924. Only the first reloads the list, via `init_data` with the trimmed search text. The other three just log. The literals are opaque, and if whoever posts these events uses named codes, the two places can diverge unnoticed. The project's eventbus package probably already has a `C` holder with an `EventCode` group alongside `Event`. I'll import `C` and switch on `C.EventCode.A` through `D` instead of redefining private constants in the fragment, so the receiver and the senders share one source.

For this to compile as a switch, those fields must be compile-time constant ints. I still need to check their values. The current behavior only stays the same if `A` equals 1118481 and `B`, `C`, `D` match their old literals. A test should post an event with code `C.EventCode.A` and confirm the list reloads, and confirm the other three codes don't reload it.